The BaseStatistic class has several local variable and parameter names that make the code harder to read. Both single-argument and two-argument increment overloads call their thread "someThread". The event-counter methods store the stored count in a misspelled "wainting". The join helper takes a list named "r", and the MD5 helper puts its digest in "a". These should be renamed to plain, correctly spelled names that say what each value is. Behaviour must not change, and no public method signature should change apart from the parameter name.

Right now the two increment overloads each build a Thread that runs increment(key, 1, 0) or increment(key, value, 0) respectively and then calls mThreadCallback.onDone(threadId). They store it in mThreads under a random UUID and start it, and the local holding it is named "someThread". The SharedPreferences counter methods read KEY_POSSIBLY_LOST_EVENTS into a local spelled "wainting", add or subtract value, and write it back with apply(). None of these names is wrong at runtime, but "wainting" is a typo and "someThread" adds nothing. I'm renaming them to "thread" and "waiting". The same cleanup applies to joinArrayListString's parameter "r", which becomes "list", and to the digest byte array "a" in the MD5 helper, which becomes "hash".

This should be a pure rename. Every use of each name changes in the same spot, and the logic stays the same: the null and empty check, the delimiter loop, the hex padding, and the thread registration before start(). I'm not touching the read-modify-write on the counter or the threading model. Those are separate concerns and don't belong in a naming pass. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The lambdas capture threadId, key and value, and none of those is renamed, so capture stays the same.

A test should confirm that nothing changed. joinArrayListString should still return "" for null or empty input, a single element with no delimiter, and "a,b,c" for [a, b, c] with ",". The counter should still rise and fall by value. Each increment overload should still register its thread and call onDone.